Rotating the device or plugging in a keyboard or controller should not tear down and rebuild our activities. If the game screen or the setup screen restarts, a running game can be lost, or the save slot chosen for export can be forgotten while the document picker is open. Both screens should stay the same instance across such configuration changes, and tests should guard this.

The export test in SavesTest gets the setup screen through the `launcher()` helper. That helper hands back the activity, but the test needs its controller to drive a configuration change. So I build the `SetupActivity` through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The flow stays the same: open "Load game", press Y on the lower row and check that nothing launched, then press Y on the upper row to ask for the export.

At that point the picker is pending and the activity holds the slot it is exporting. That is the moment where a recreate would hurt. So I turn the device there and assert with `assertSame` that the activity after the change is the very same object. After that, `Ui.answer` runs as before, and the `ACTION_CREATE_DOCUMENT` intent must still carry "JimmyGame1.tsk" as its title. The title check pins down that the slot survived.

The turn itself belongs in the shared `Ui` helper so GameTest can reuse it for `NegatronActivity`. It copies the current configuration, flips portrait and landscape, swaps the dp width and height, sets the keyboard to QWERTY, and returns whatever `configurationChange` leaves behind.

If an activity isn't declared to handle these changes, Robolectric probably recreates it. The test then fails on identity rather than silently passing. The manifest's `configChanges` for both activities still needs a look so the tests pass for the right reason.